The emulator control interface has method names that don't match what the methods do. That makes every caller misleading. The method that pauses or resumes emulation is named as if it showed or hid the on-screen pad. The one that loads a save state from a path is named like a ROM lookup. The one that adopts a session already running in the native core is named like a state getter. These should be renamed, in the interface and in both view implementations, so the names say what each method does. Comments that talk about hiding or showing the pad should say pausing or resuming the game. Behaviour must not change.

Right now EmulatorControl declares setPadVisible(boolean), findRom(String) and getState(). In both FbaGLSurface and FbaView, setPadVisible only assigns the paused flag. It is guarded by romLoaded together with stateLocked or stopRequested, and FbaView even logs it as "emuSetPause". findRom calls FbaEmu.loadState(path) and returns the slot or error code. getState re-queries the video size for a session already in the native core, without loading a ROM. No pad visibility is involved anywhere. Callers such as MenuToggleRunnable, the dialog cancel listeners and PadEditButtonListener therefore read as pad-hiding code when they are really resuming emulation. Those misleading names are the whole problem.

I'll rename the three methods to setPaused, loadState and resumeLastRom. The alternative would be to keep the old names and fix only the comments. That would leave every call site lying, so the rename is the right fix. I'll change only the names and keep the bodies exactly as they are. The guard conditions stay, so a setPaused call with no ROM loaded, or while a stop is requested or the state is locked, is still silently ignored. The return values from loadState and resumeLastRom still flow into activity.loadError unchanged. In FbaView I'll also rename the parameter from visible to pause, since the log string uses it.

Since this touches an interface, every implementer and caller has to move at the same time. That means EmuInitRunnable, EmuMessageHandler, the state load and save click and cancel listeners, DialogCancelListener, MenuToggleRunnable, MenuItemClickListener and PadEditButtonListener. Javadoc that says "hides the pad" becomes "resumes the game". I should still search the project for any other caller or reflection use of the old names. A test should pin down that setPaused(true) then setPaused(false) toggles pausing only when a ROM is loaded, and that the guarded cases leave the state alone. It should also check that loadState returns FbaEmu.loadState's result unchanged.